The task classes that extend the shared base task use different names for the same inherited pieces: the response check, the error context passed to MissingDataException, the result listener and call registration. The sales return add task still uses the older names. It needs to move to the single vocabulary the base class now settles on, so every task reads the same and builds against it. Its behaviour must not change.

Today onAddResponse in AddSalesReturnTask validates the reply with checkMicroServiceResponse and throws MissingDataException with tag when data or its id is null. It reports to resultListener: the id on success, an EmptyResult with resultKey on any exception (after showing an error dialog) or on network failure (after hideProgress). Before enqueuing it tracks the call with registerCall. The same base facilities appear under other names in sibling classes: VisitDetailsPresenter uses listener, validateResponse and messageContext, and UserFirebaseAddTask already calls checkResponse. The base class is being reduced to one set of names, so this file has to use checkResponse, errorContext, listener and addCall.

I could leave deprecated aliases in BaseTask instead, but keeping two names for one field or method invites drift, so I am renaming the call sites. The main risk is the check. checkMicroServiceResponse may have handled micro-service replies differently from the plain check, so I need to confirm that the unified checkResponse accepts BaseMicroServiceAddResponse and rejects the same error states. The execute() override in this file probably also needs to become load(), as in the list task, and this still needs a look. Tests should pin down three things: success delivers the id with resultKey; a null data or null id shows the dialog and delivers EmptyResult; onFailure hides progress and delivers EmptyResult.